In KycInfoMapper, the overrides localToDomain, serviceToDomain and serviceToLocal all take a parameter called `o`, which says nothing about what it holds. The parameters should have names that say whether they hold a local entity or a service fragment, so the mapper reads clearly and matches its base contract.

KycInfoMapper implements BaseRepositoryMapper. Its three overrides each take a single argument named `o` and pass it straight to a private helper: toInstitutionKyc for the entity, fromFragment and toEntity for the fragment. The name `o` hides which side of the mapping the value comes from. Kotlin also warns when an override's parameter names differ from the supertype's. Callers using named arguments would then have to use `o` through KycInfoMapper but whatever the base type declares through the base type. The base interface probably names these parameters `local` and `service`, but I still need to check that before choosing the names.

I am changing only the names, so behaviour stays the same. The helpers are called the same way and the types are unchanged. The doc comments about unchecked casts don't mention the parameter, so they can stay as they are. Renaming the base interface instead would be a larger change across other mappers. Existing mapping tests should still pass unchanged. If a test is worth adding, it would call the three methods with named arguments to fix the names in place.